The class that wraps the message dialog's views (title, message and one button, inflated from dialog_message) is called LoadingViewModel. That name suggests a loading spinner or a view model, and it is easy to confuse with the separate loading dialog. Give it a name that says it is the message dialog's view binding, and use that name in the sign-up screen and in every other place that uses the class.

FrontSignup holds a LoadingViewModel in dialogBinding. It inflates it from the layout inflater and hands it to CoinFormatter.createMessageDialog. Then it sets the close text and a ClickDispatcher on its button. The class itself only holds root, title, message and button, inflated from R.layout.dialog_message, so it has nothing to do with loading. The loading dialog comes separately from CoinFormatter.createLoadingDialog. I could leave the class as it is and rely on its doc comment, or split it up, but it works fine. A plain rename to DialogMessageBinding follows the naming of the generated bindings next to it, such as ActivitySignupBinding, and it makes the purpose obvious.

The rename touches more than this screen. The class moves to its new name, and the parameter of createMessageDialog changes with it. ForgotPassword and FrontLogin need their imports, field types and inflate calls updated. Other callers still need a look. Behaviour should not change, so a build that compiles and a check that the sign-up dialog still shows its close button and dismisses it are enough.